Calling setText on a flat text shape throws a NullPointerException once the text has been set to null. The first null is accepted, but the next setText call crashes. Callers should be able to pass null repeatedly, or switch between null and real strings, without an exception.

Today the constructor sets text to an empty string. setText begins with this.text.equals(text) to skip no-op updates. Passing null the first time works because "".equals(null) is false. The method then probably stores the null. After that, any later setText call runs equals on a null receiver and throws. The constructor comment already admits that null is accepted only once.

I'll replace the receiver-based equals with Utilities.areObjectsEqual, which the class can already use. That comparison handles null on either side, so the early return still skips real no-ops, including null followed by null. I'd rather keep null as a legal value than coerce it to an empty string, because coercing would change what getText reports. I'll rewrite the constructor comment to say null may be passed in. Other code that reads text may still assume it is non-null, so draw and any sizing code still need a look.

A test should cover setText(null) followed by setText("abc"), which must not throw and must take effect. It should also check that setText(null) twice in a row takes the early-return path.